The clear methods in the sale DAO (clearContractDescriptions, clearTariffProfiles, clearProfiles, clearTariffs, clearAdditionalAttris, clearContracts) only accept the project's own SaleDbContinuation. Any caller that holds an ordinary coroutine continuation cannot use them, unlike the neighbouring DAOs, which take the standard Kotlin continuation. They should accept any kotlin.coroutines.Continuation so they behave like normal suspend entry points. The class comments should also name the calls they describe the same way the surrounding comments already do, so a reader is not sent looking for methods under two different names.

Each clear method in SaleDao overrides a ProfileDao method. It takes a SaleDbContinuation and passes it straight to androidx.room.CoroutinesRoom.execute, together with __db, the flag true, and a small task object such as ClearTariffsTask(this). The execute call never relies on anything specific to SaleDbContinuation. It only needs something it can resume. Narrowing the parameter to a custom type means a caller with a plain coroutine continuation cannot reach these methods. The other DAOs moving in the same direction, CarrierDaoImpl's deleteCarrierTypes and UserBillingDaoImpl's insertInTransaction, now declare kotlin.coroutines.Continuation. That makes the sale DAO the odd one out.

The fix is to declare the parameter as kotlin.coroutines.Continuation on all six clear methods: clearContractDescriptions, clearTariffProfiles, clearProfiles, clearTariffs, clearAdditionalAttris and clearContracts. I leave the body of each one alone, so the same task object still goes to CoroutinesRoom.execute with the transaction flag set to true. Another option is to keep SaleDbContinuation and adapt standard continuations into it at the call sites. That would spread wrapping code around and keep a type the execute call does not need, so widening the parameter is simpler. I use the unparameterised Continuation here. The other DAOs write Continuation<? super Unit>, and the generic form would be tighter, but the raw form accepts the same callers. Because these methods are @Override, ProfileDao has to declare the same parameter type, so the interface needs a look and probably the same edit. Any remaining users of SaleDbContinuation also need checking, to see whether the type is still needed. SyncTariffDbContinuation is still imported in this file, so the wider migration is clearly not finished here.

The class-level and method comments have a separate, smaller problem. The comment on the insert method describes the bracket as __db.beginTransaction() and __db.setTransactionSuccessful(). Later in the same comment it says j() sits in finally and m() may be skipped. That mixes two naming schemes in one paragraph. I am rewording these comments to use c(), m() and j() consistently, and to name the dispatch calls e2.f_2.d and e2.f_2.c. That matches how the comments in UserDaoImpl and MelreRixDaoImpl are being worded. These edits only touch documentation and change no behaviour. The clear methods still call CoroutinesRoom.execute, so the comments for the insert and company lookup paths should still be checked against what those methods actually call.

There are few edge cases because no logic changes. Cancellation and exception propagation still go through CoroutinesRoom.execute exactly as before. If a caller somewhere passes a SaleDbContinuation, it should keep compiling, provided that type is a Continuation. That is worth confirming rather than assuming.

A test should call each clear method from a real coroutine, which means passing a standard continuation. It should confirm that the matching sale_* table is empty afterwards and that the call resumes with Unit. It should also check that a failure inside a clear task reaches the caller as an exception instead of being swallowed. Finally, a compile-level check that SaleDao still satisfies ProfileDao would catch a mismatched interface signature.